Add-ins can contribute inspector pieces today only by calling registration code, for example registering form layout factories or inspectable factories programmatically. An add-in that declares these pieces in its extension manifest gets nothing: after the IDE starts, the inspector neither offers the declared inspectables nor lays out the declared property model with the declared layout. Add-in authors should be able to declare inspectable factories and form layouts in their manifest and have the inspector use them once the IDE is up, just as if they had registered them in code.

Right now the existing tests in this class exercise building blocks that are wired up by hand. One adds a layout factory through PropertyFormLayoutFactory and takes it away again with removeFormLayoutFactory. Judging from the factory types used here, inspectables probably reach InspectorFactory only through direct registration as well. Nothing probably reads an add-in's extension manifest for inspector contributions, so anything declared there never reaches the inspector. That is the gap.

I want startup itself to pick these declarations up. Once Ide.startup runs, both the declared inspectable factories and the declared form layouts should be in place, so add-ins stop hand-registering. I'd rather handle the declarations through the manifest hooks than ask each add-in to call the registration API from an initializer. That way the manifest is the single place an add-in states its contributions. The loading code sits outside this test file and still needs writing, and so does a manifest among the test resources. That manifest declares KnobFactory as an inspectable factory and a layout for KnobModel with a category titled "Knob". KnobModel is a distinct model type, so the layout lookup can't succeed by chance through some other model's layout. KnobFactory returns null for anything that isn't a Knob, so it doesn't claim other selections.

The test starts the IDE on the event thread with SwingUtilities.invokeAndWait and selects a Knob. It then asks InspectorFactory for inspectables, looks up the form layout for the first inspectable's model, and asserts that the first child is a CategoryLayout titled "Knob". That checks both halves at once: the factory reached the inspector from the manifest, and the layout was registered against the model the factory returns.